In the membership application's ERP code search, the results list does not show each found customer as the code together with its name. A supplier who searches with a keyword like "华" gets several matches, and without the name next to each code they cannot tell which row belongs to which customer before choosing one. Each result row should read as the code, then " / ", then the customer name (for example "E2 / 华东医药"). Picking a row should still add that code to the codes chosen earlier and send the result back.

Right now the search screen posts the keyword to mobile/wandian/searchCust.json, fills the RecyclerView from the returned custList, and clicking a row sends an ErpChosenEvent that adds the chosen code to the earlier choice. The existing test covers only that flow and answers with a single customer. That means it can't catch rows that don't render both fields, or rows that show the wrong entry's data. The row layout, which probably binds through ItemErpSearchBinding, needs a text field, custInfoText, built from custId and custName joined with " / ". I still need to check how the adapter binds each item, and whether that text belongs in the layout expression or in a small getter on the item model. I lean toward a getter, so the format lives in one place and is easy to change.

In the test, the fake response should carry two customers, E2/华东医药 and E3/华北制药. A second entry makes sure each row binds its own item and not a shared or stale one. After the search click, I get the data binding for row 0 and row 1 through DataBindingUtil.getBinding and check that custInfoText reads "E2 / 华东医药" and "E3 / 华北制药". The rest of the test stays the same: it clicks row 0, goes back, and checks the sent ErpChosenEvent. The second result shouldn't affect what gets chosen, since only the first row is clicked.

Edge cases to think through are a customer with an empty or missing name, where the text shouldn't end up as a dangling "E2 / ", and rows being rebound as the user scrolls. I'll look at how the backend fills custName before deciding whether to fall back to the code alone. The class comment should also say that found codes are listed with their names.